The reply-streaming code is hard to read and maintain. Its names say nothing: a stop flag called `o0`, a runner taking an unexplained `5`, and `.o(...)`/`.a(...)` calls. A maintainer wants the word streaming written in plain, recognisable terms, with the stop-streaming behaviour unchanged.

Right now promptStreamCoroutine builds a FlowRunner from a magic `5` and a lambda that calls wordStreamCoroutine with the fragment and a WordSink. It then hands a StreamCollector to `.o(...)`. wordStreamCoroutine calls `collector.a(word)` per word and checks `chatFragment.o0` to stop. This is a hand-rolled cold flow with opaque names. kotlinx.coroutines already provides this as `flow { }` and FlowCollector<String>, so I'm replacing FlowRunner and WordSink with those rather than renaming the custom ones. The builder's receiver passes in as the collector, and `.collect(...)` takes StreamCollector directly once it implements FlowCollector<String>.

Alongside this, `o0` becomes `stopStreaming` on ChatFragment. Every reader and writer needs updating: the stop button, request, StreamCollector when the activity is gone, wordStreamCoroutine, and ChatTest. The cast of repository.first to ChatFragment stays as it is. Any remaining uses of FlowRunner or WordSink probably need a check. The test should pin down that pressing stop sets stopStreaming, hides loading, and leaves the reply unfinished.